The lock-PDF screen keeps its loading state in a generic list-state type that lives in the list package, even though its own documentation describes it as the lock screen's state. Give that state a name and home that match the lock-PDF feature, so its ownership is clear and the list package stops holding lock-specific code.

LockPdfViewModel extends StateViewModel<ListState>, and createInitialState returns a fresh ListState. ListState lives in app.list and carries only an isLoading flag, and its doc comment already calls it the state of the lock screen. So the name and the package are misleading, not the contents. I move the class into the lockpdf package and rename it LockPdfState, keeping the same single isLoading field defaulting to false. That way behaviour cannot change. I want a real rename rather than a typealias, so the old name does not linger.

Every reference has to follow. The view model's type parameter, its initial state and the app.list import go. StateSelector's case 28 casts to ListState to read isLoading, so it needs the new import and cast, or it no longer compiles. Other users of ListState probably exist and still need a search. A test should check that createInitialState returns an instance whose isLoading is false, and that selector 28 reads isLoading from a LockPdfState.